After a successful login, the callback still reads and writes the old session fields on Base and overrides the old HttpRequest callback method name. The login flow should follow the renamed user, token and callback members so that it compiles and keeps storing the session as before.

Today LoginCallback checks that the response parses. It then copies Base.currentUser.tokenFirebase and jwtUnique into the "MySession" preferences and refreshes Firebase messaging. It sets Base.jwtToken from the stored JWTUNIQUE value and launches MainActivity. Its failure path is onFailure(int). Base now exposes the signed-in user as Base.user and the JWT as Base.token, which CollectionNameEditListener already sends as the "token" parameter. UserDataApi.parseLoginResponse now fills Base.user. HttpRequest.ResponseCallback names its methods onResponse and onError.

The fix here is a plain rename. I point the preference writes at Base.user, assign Base.token, and rename the override to onError. Its body stays as it is: dismiss the dialog, then call CustomerWebService.handleError. The preferences file and keys stay "MySession", TOKENFIREBASE and JWTUNIQUE. That matters because ProfileFragment now reads TOKENFIREBASE from "MySession". A test should check that after a good login response, both keys are written and Base.token equals the stored JWT.